The finished-matches screen exposes its view binding publicly. It also keeps its match list as a raw, untyped ArrayList, so every reader has to cast items blindly. The fields should be tightened and the list typed as match detail models. This matches how the home and upcoming screens are being cleaned up.

In FinishedMatchesFragment, the lazily built `binding` is a public field, even though the class documents that onCreateView forces it and getBinding is the intended way in. The `matches` field is a raw `ArrayList`, so anything pulled out of it comes back as Object and must be cast. The adapter field is named `finishedAdapter`. I want `binding` private and `matches` declared as `ArrayList<CCMatchDetailModel>`, which needs the model import. I also want the adapter renamed to `mFinishedAdapter`, the same pattern as `mUpcomingAdapter` in UpcomingMatchesFragment.

Renaming a public field and hiding `binding` will break any outside code that touches them. Other classes in the package, probably listeners or callbacks, may read `finishedAdapter` or `binding` directly, and those still need a look and an update. Code that adds non-model objects to `matches` will now fail to compile, and that is the point. Casts on reads can be dropped where convenient. I don't have a new behaviour to test, so a build plus a quick check that the list still loads and paginates is enough.